The attendance click listeners, and others like them, call helpers with one-letter names such as `Intrinsics.e` and `holder.f()`. Nobody can tell from these calls what they do, and they may not match the Kotlin runtime and RecyclerView APIs the project builds against. The listeners should use the standard, readable calls, with no change in behaviour.

Right now the late-click listener runs four `Intrinsics.e` checks on the captured item, binding, adapter and view holder. Each check carries a label such as "$item" or "this$0". The listener then sets attendance to 4 if `checkTwo` is checked, or 2 if not. Last, it calls `notifyItemChanged(studentViewHolder.f())`. The comment says the point is to redraw only the holder's row, so `f()` must be the holder's adapter position. The name just doesn't say so. I'll switch these to `Intrinsics.checkNotNullParameter` with the same labels and to `getAdapterPosition()`. Both are the well-known APIs these calls most likely map to. `getBindingAdapterPosition()` is the newer choice, but I should first check which one `f()` matched, so the behaviour stays the same.

The same renaming is needed in the sibling listeners, including `Intrinsics.a`/`l` and the `e0.q.c.j` and `e0.l_2` references, and their imports. One edge case needs a look: a click arriving after the holder is detached could produce a no-position value. A test should pin down that attendance becomes 4 or 2 and that only that row is notified.